The snackbar no-op callback is declared against raw Function1 and Lambda, so its invoke takes and returns Object and casts to Snackbar inside. Kotlin callers lose type information. It should be typed as a Snackbar-to-Unit function, consistent with the other callback classes.

SnackbarDismissNoOp is a singleton that extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Snackbar before passing it to accept, and returns Unit.INSTANCE as an Object. Any non-Snackbar argument throws at the cast. The class doc states that behavior. Nearby callback classes are being moved to Lambda<Unit> with parameterized Function interfaces, and this one should match them. I will declare it as Lambda<Unit> implementing Function1<Snackbar, Unit>, and change invoke to take a Snackbar and return Unit, so the explicit cast goes away.

Java still emits a bridge invoke(Object) that does the cast, so a wrong argument should still fail at runtime. The doc comment probably stays accurate, but that needs a quick check. Kotlin call sites reference the singleton as a Java class, so they need SnackbarDismissNoOp.INSTANCE; AllPhotosFragment's call is being changed to that. I should search for any other uses of this class. A test should check that invoking with a Snackbar returns Unit.INSTANCE and that the call from a Kotlin call site compiles.